The protocol message type used for goods and army units is named PlayerProfile3, though it actually describes a tradeable commodity rather than a player profile. The misleading name confuses everyone reading ArmyInfo, GoodsRequest and the shop screens. It should be renamed to reflect what it represents, with every reference updated.

ArmyInfo holds its units field as a PlayerProfile3. getUnits returns it, and initFields fills it with PlayerProfile3.getDefaultInstance(), so an absent field reads as the shared default rather than null. The shop adapters, the click listeners and GoodsRequest all treat this same type as goods items, and its class comment calls it a profile message. The name is the only problem: it suggests player data, not the item records the code actually handles. I am renaming the class to Commodity, and its builder from ChestOpenPacketBuilder to CommodityBuilder, rather than wrapping or aliasing the old type. An alias would keep the wrong name alive in every signature.

In ArmyInfo this means changing the field type, the getter's return type, its doc comment and the default in initFields. Behaviour stays the same: hasUnits and the default-instance semantics do not change. GoodsRequest, UnitSlot, ProfileResponse and the activity classes need the same treatment, and the activity classes' imports of com.evnomex.protocol.PlayerProfile3 have to go. Any reflective or descriptor lookups by class name probably need a look too. A test should build an ArmyInfo without units and check that getUnits returns Commodity.getDefaultInstance() while hasUnits is false.